The directional association accessors on area features such as Country currently fetch every association of a given type and then filter them one by one by comparing the feature's id with each association's source or target id. This covers getForwardPlaceWithinPlace, getReversePlaceWithinPlace and the ComplexFromComplex and ComplexToComplex pairs. The filtering is repeated in every accessor and across several area classes, and it depends on resolving the source or target feature for each association. Each of these accessors should return exactly the associations in which this feature is the source (forward) or the target (reverse), with identical results.

Today each forward accessor in CountryImpl, for example getForwardPlaceWithinPlace, calls getAssociations with the association type. It then loops over the results and keeps only those where getId() equals assoc.getSourceFeature().getId(). The reverse accessor does the same check against getTargetFeature(). The same two-branch pattern appears for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex, and near-identical copies exist in Order1Area, Order3AreaImpl and Order4AreaImpl.

The weakness is that direction is worked out by hand in every accessor. Each check resolves the endpoint feature of every association just to compare ids, and every copy has to get the source/target choice right. The base feature class already offers getForwardAssociations and getReverseAssociations, which split by direction. Using them puts the meaning of "forward" and "reverse" in one place instead of many hand-written id comparisons. I still need to check that their semantics match: forward means this feature is the source, and reverse means it is the target.

I prefer calling those methods over two alternatives the code seems to invite. One is keeping the loop and factoring the id check into a local helper. The other is a single generic filtering method in AreaFeatureImpl. Either would keep the per-association endpoint resolution, and both duplicate what the directional lookups probably do already. I'll keep the loop and cast in each accessor, because the return type is a typed collection such as Collection<? extends PlaceWithinPlace>. Each method still builds a fresh list through GenericFactory.newList(), so callers can go on changing the returned collection as before.

The main edge case is a self-association, where the source and target are the same feature. The old code put it into both the forward and the reverse result. I need to confirm that getForwardAssociations and getReverseAssociations each include it, otherwise behaviour changes quietly. Another case is an association whose endpoint feature cannot be resolved. The old comparison would have dereferenced a null from getSourceFeature() or getTargetFeature(). The new path avoids that call in these accessors, but it depends on how the directional lookups handle such associations, and that still needs a look. Ordering of results could also differ if the directional lookups keep a different internal order. Probably nothing relies on that, but it is worth checking callers.

This should be consistent across the area implementations. Order1Area, Order3AreaImpl and Order4AreaImpl carry the same pattern, in their own styles (Order1Area and Order4AreaImpl cast through Object, for instance), and they change in the same way. Other feature classes with forward/reverse accessors for these association types probably follow the same template, and I should search for any remaining getAssociations-plus-id-check loops so the codebase doesn't end up half converted.

A test should build a small model: a country that contains one place and sits inside another, linked by PlaceWithinPlace associations in each direction. It should check that getForwardPlaceWithinPlace returns only the association where the country is the source, and getReversePlaceWithinPlace only the one where it is the target. It should do the same for both complex association types and cover the self-association case. Running the same assertions against the Order1 through Order4 area classes would confirm they behave identically to CountryImpl.